If a home-screen network request fails after the user has already left the screen, the app can crash. The failure callback still tries to show the "network error" toast after the fragment has lost its activity. A late failure should be ignored quietly instead of crashing.

The three Retrofit requests in HomeFragment each enqueue a Callback. Two return lists of HaoDanKuDataBean and one returns HDKGeneralClassifyBean. Each onFailure calls getString(com.dalmenex.R.string.wlycqshcs) to build the toast. Retrofit delivers these callbacks whenever the call ends, including after the fragment has been detached. getString on a fragment that is no longer attached throws, so a slow or timed-out request can crash the app once the user has navigated away.

The lightest fix that fits the existing pattern is to return early when getActivity() is null, before anything touches resources. Cancelling the calls on teardown would need call handles that these anonymous enqueues probably do not keep. The sibling fragments (SortFragment, VideoHDKFragment and the HomeGoods* fragments) are getting the same guard, so the code stays consistent. I am only touching onFailure here, and whether these onResponse bodies need the guard too still needs a look. A test should detach the fragment, then fire onFailure and confirm that no exception is thrown and no toast appears.